In VariantsLayout, the JSON parsing code for variants uses the same generic name, `obj`, for three different kinds of element. One is a group entry from `varyingAttributeOrders`, one is an attribute entry from `varyingAttributes`, and one is a node in the recursive offer tree handled by `parseVariants`. When reading or debugging the parser, especially the recursion, it is hard to tell which JSON shape a given `obj` holds. I want each of these locals to have a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the parser walks three JSON arrays. Each walk pulls out an element with `optJSONObject(index)` and binds it to `obj`. In the `varyingAttributeOrders` loop, `obj` supplies `code`, `label` and `order` for a `VariantGroup`. In the `varyingAttributes` loop, it supplies the `key` that gets matched against `orders` and the `data` array. In `parseVariants`, it is one tree node: it has `key` and `hasStock`, and then either a `data` child array that triggers recursion or a `value` object that becomes a `VariantOffer`. These are three different schemas sharing one name. In the recursive function that matters most, because `obj`, `jo`, `vo` and `this` all sit in the same block.

I'm renaming the locals to `groupJson`, `attributeJson` and `nodeJson`. The `Json` suffix separates the raw element from the model object built from it, such as `vg` or the `Variant` made in `apply`. I considered reusing names the code already has, like `vg` or `code`, but those already belong to the parsed results. Leaving `obj` in place and adding comments would not help in the spots where the object is dereferenced. Each binding is local to its loop body, so there is no clash. Inside `apply`, `nodeJson` cannot collide with any `Variant` member; `obj` probably couldn't either, but the new name removes the question. `jo` stays as it is, since its scope is only the `also` block.

This is a pure rename and every use gets updated at the same time. The `!!` assertions, the `firstOrNull` lookups, and the existing comments about throwing on unmatched keys all stay untouched. No test needs to change. An existing parse test, if there is one, should still produce the same groups, infos and variant tree for a sample payload, including a nested `data` branch and a leaf `value` offer.